The HTTP interface's startup can leave things behind. When it retries on new ports after a bind failure, a server that was partly started is only dropped, not shut down, so it may keep threads or sockets alive. The singleton accessor is not guarded against concurrent first calls. When restarting the SSL connector finally gives up, nothing says the httpz port is down. All three should be handled cleanly.

In the port-probing loop, every failed attempt simply sets `server = null`. That covers the generic Exception catch, the BindException catch and the MultiException catch. By then `initAndStart()` has already run `init()` and possibly `server.start()`, so some connectors may be open and threads running. Nulling the field orphans them, and they probably leak across retries. I'll add a helper that calls `server.stop()` when `server` is non-null. If stop throws, it logs a warning and does not propagate, and it always clears the field. All three catch paths then use the helper, so the loop still goes on to the next ports. I'm not letting stop failures abort the search. A partly built server may well refuse to stop cleanly, and the loop is supposed to keep trying until it throws "could not find open ports".

`getInstance()` does a check-then-create on a static field. Two threads could each build an HttpInterface, so I'm making the method synchronized. That is cheaper to reason about than double-checked locking.

In the SSL connector restart loop, exhausting the retries passes silently. After the loop I'll check `connector.isRunning()` and log an error that the httpz port stays unavailable.

Tests should pin down three things. Server instances created on failed attempts end up stopped. Concurrent `getInstance()` calls return one object. A connector that never restarts produces the error log.